The portlet bridge service ID, "oracle.webcenter.PortletBridge", is written out as a raw string in several places, including the first-time portlet configuration in Portletizer. A typo or a later rename could leave these copies out of step. The ID should be defined once and shared by every caller.

Today, when the first portlet is added and creation succeeds (firstTimePortletAdded && ret), Portletizer builds a ConfigurationContext for the active workspace and project using the literal "oracle.webcenter.PortletBridge", then runs PortletAppConfig.configureForFirstTime. The migrator's getServiceId and the menu controller's configure call carry the same literal. If any copy drifts, configuration and migration could target different services. PortletBridgeConfigurator already owns the bridge setup, so I'm putting a SERVICE_ID constant there and referencing it, rather than adding another local constant in Portletizer.

The same cleanup covers other literals in related code. Library names go to constants in PortletBridgeConfigurator. The DefaultPage view param names become constants on Portletizer. The icon path and the contextual event namespace move into a constants class. UnboundedTaskFlowViews gets named mode values instead of 1 and 2. Behaviour should not change. A test should check that SERVICE_ID still equals the old string and that the migrator's getServiceId returns that same value.